In the Wi-Fi state-change handler of NetworkStatusReceiver, a local variable is named `WiFiState`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to follow standard lower-camel-case style without changing behavior.

In onWiFiStateChanged, the receiver reads WifiManager.EXTRA_WIFI_STATE from the intent, falling back to WIFI_STATE_DISABLED when the extra is missing. It keeps the result in a local int called WiFiState and passes that to WiFiManagerWrapper.getInstance().doNotifyWiFiStateChanged. The capitalized name reads like a class or a static field. That is misleading next to real types such as WifiManager and WiFiManagerWrapper, and style checkers would flag it.

I will rename the local to wifiState and update its single use in the notify call. The variable is local to this method, so nothing else in the file or project refers to it and no other code needs to change. I'm not touching the wrapper's method names, even though they mix "WiFi" and "Wifi" casing. Those are part of another class's API and would widen a purely cosmetic change. Behavior, including the default value, stays the same, so no new test is needed beyond the code still compiling.